On the bind-phone screen, when the server rejects the confirm request with an error code, such as a wrong SMS code, nothing happens. The user sees no feedback. The server's error message should be shown, the same way thrown errors already are, so the user knows to fix the input.

In the bind presenter's subscribe callback, the success branch runs only when the result's errCode equals "000000". That branch saves shop_id, token, userName, avatar and shop_type, sets the user on MyApplication and calls mView.onSuccess(). Any other errCode falls through silently. Only the error consumer, ToastUtils.getInstance(mView)::showToast, surfaces anything, and it only handles thrown errors. A wrong verification code comes back as a normal response with a non-success code, so it is swallowed. The fix is an else branch that toasts result.getErrMsg() through the same ToastUtils instance, which keeps the feedback consistent with the thrown-error path. I also update the comment above the check so it no longer says other codes do nothing.

For the test, the activity test should fetch the real SMS code and type a corrupted version, "x" plus the code. After tapping confirm, it should wait for the toast "验证码错误". Then it should type the correct code and confirm that binding still proceeds to main. This checks that a failed attempt does not block a later retry.